AgentActivityEvent's hashCode depends on the order and concrete collection type of its tag IDs. Two events with the same tags in a different order can get different hash codes, which breaks lookups and de-duplication in hash-based collections. The hash should ignore tag order.

Right now hashCode passes getTagIds() straight into Objects.hash, so it relies on the collection's own hashCode. For a List that value depends on order, and the type behind the Collection field could be a List, a Set or something else depending on how the event was built or deserialized. Equals probably treats tag IDs as an unordered group, but I still need to check. If it does, equal events can end up with different hashes, which breaks the hashCode contract.

I'll hash a HashSet copy of the tags. A Set's hashCode is the sum of its element hashes, so order and the source collection type stop mattering. Sorting would also work, but it needs comparable elements and adds more code. A null getTagIds() has to stay null so Objects.hash still handles it. A HashSet collapses duplicates, so the hash gets coarser but stays valid: unequal objects may collide, equal ones must not differ. A test should check that two events differing only in tag order, or in List versus Set, are equal and share a hashCode, and that null tags don't throw.